The fields holding the configured reward amounts have misleading names. The refer reward is stored in `referPointText`, which sounds like display text, and the daily check-in reward is stored in `defaultPoints`, which says nothing about what it is for. Each should be named after the `AllWorkAmountSet` setting it comes from. That makes the reward-crediting code easier to read and keeps people from mixing the values up. Behaviour must not change.

On the login side, `ReferAmountListener` reads `AllWorkAmountSet/ReferAmount` into `LoginActivity.referPointText`, falling back to "0". The refer dialog text uses that value. So does this click listener, which credits both the referrer's and the current user's `Amount`. It writes the raw string when no `Amount` exists yet, and otherwise writes the parsed value added to the existing integer. On the home side, `HomeDailyCheckRewardListener` reads `DailyCheckAmount` into `HomeActivity.defaultPoints`. Neither name says which configured amount it holds, so I'm renaming them to `referAmount` and `dailyCheckAmount`.

This is purely a rename. Every read and write of these fields has to change in the same step, or the build breaks. That means the field declarations in `LoginActivity` and `HomeActivity`, the two listeners that assign them, the dialog strings, and the four credit writes here. I'm not touching the existing behaviour: the string-versus-integer write depending on whether `Amount` is null, and `progressBar` only being hidden in the else branch. Fixing those would be a separate task. A test should confirm that with `ReferAmount` set, both users' amounts go up by that value as before, and that a missing setting still yields "0".